The pictures screen's buttons do nothing: share, move-to-folder, more, select, back and delete all have empty click handlers. The click and confirm handling already exist in PicturesClickListener and PicturesCallback, but they describe the screen through a path-based vocabulary (selected paths, a select-all flag, a companion adapter, a reload step, leaving selection mode) that PicturesFragment doesn't expose. The buttons should work, so users can select photos and share, move or delete them. Deleting a selected photo after confirming should remove only that file and refresh the grid.

PicturesFragment keeps its selection as PictureItems in the companion's selectedPictures, along with a selectionActive flag and a companion adapter. It reloads through loadPictures(). Its binding names are rvPictures and tvSelectVids. PicturesClickListener and PicturesCallback are written against other names: selectedPaths and selectedItems as path lists, selectedList or selectionList, isAllSelected, galleryAdapter, picturesList, selectVidsText, a lazy navController, reloadPictures(), exitSelectionMode() and finishDeletion(). This file already bridges type 1 of FragmentListener to the fragment. I'll extend the same bridging here rather than rewrite the listeners or rename the fragment's members, because other callers rely on those members as they are.

Most of the bridges are thin aliases. The path lists come from mapping selectedPictures to each item's file.path, and selectedItems wraps that in an ArrayList. navController has to be a Lazy, because the listener probably reads it with .value. exitSelectionMode clears PicturesAdapter.isSelectionMode, selectionActive and selectedPictures, then pushes the empty list through viewModel.updateSelection so the count observer restores the toolbar. finishDeletion simply calls exitSelectionMode.

Clearing the selection has to happen only after whatever the listener still reads from it, so I'll check the order of calls in PicturesCallback. Several things outside this file change with it. The fragment wires each button to PicturesClickListener using type codes 0 through 5. The listener switches to PopupMenuItemListener and PicturesCallback. PicturesAdapter.isSelectionMode delegates to PictureListAdapter's flag. PicturesViewModel forwards the selected paths to the activity's PlaceListViewModel for the move screen. A test should enter selection mode, tap one of two photos, press delete and confirm. It should then check that only the tapped file is gone, the other remains, and sortedItems has one entry.